When a subscription is updated, the old socket-to-subscription bindings stay in place and the new ones are only added on top. A subscription can then stay bound to sockets it no longer uses, or be listed twice under the same socket. Each update should leave the socket index matching the subscription's current subscribers only.

At present `updateSockSubscription` walks the subscription's subscribers and appends the subscription id to the `sockSubscriptions` list of each non-empty connectId. It never clears earlier entries. Re-updating with the same connectId adds a duplicate, and the field comment even describes this as expected. If a subscriber's connectId changes, or the subscriber is dropped, the old socket still points at the subscription. Cleanup or delivery keyed on that socket would then probably act on a subscription that no longer belongs to it.

The simplest fix is to remove the subscription id from every socket list first, then rebuild from the current subscribers. A targeted removal would need to know the previous connectIds, and the old subscriber set may already be gone by the time this runs. Scanning all lists is linear in the total number of ids across all socket lists, which is acceptable here. After this, an id can still appear twice under one socket when two of its subscribers share a connectId, so the comment needs updating to say that.

Emptied lists are left in the map. Whether that matters to code that iterates `sockSubscriptions` still needs a look.

A test should update a subscription twice with the same connectId and expect the id to appear once. A second test should change the connectId and expect the old socket's list to no longer contain the id.